Several login and account flows cannot send their requests through the login RPC service today. It covers only sign-off, country lists, code and info verification, the WhatsApp key and the single passkey call. Missing are sending a code, binding an e-mail by code, changing the cell by ID card, setting a password by token or by e-mail code, passkey sign-in, listing, deleting, finishing registration and session lookup, setting an e-mail, and the second-phone and post-login account requests. Each should be a typed call under the same v5 JSON endpoints. Callers should also be able to get the service from a context alone.

Right now the service keeps one instance per host in SERVICES. It hands them out through getInstance(context) and getService(context, host). Each public method passes its param through prepare and on to the matching method of the inner Api interface. Every endpoint there is a @Post with JSON content under /passport/login/v5/. The existing calls are signOff, the country request, verifyCode, verifyInfo, the WhatsApp key and passkey. Nothing else the login module needs has an endpoint here, so those flows have no typed entry point. That is the gap I want to close.

I'll keep the pattern the file already uses and not invent a second mechanism. For each request I add an Api method with its path and a BodyParameter. I also add a thin public wrapper that calls prepare and forwards the callback. This gives every new request the same common fields that prepare already fills for the old ones. The alternative would be one generic method taking a path string. That would lose the typed response in the callback, and the Api interface is clearly meant to carry that type. I also add getService(context), which just returns getInstance(context). Callers that don't care about the host then have a short form that matches getService(context, host). Which host getInstance picks still needs a look before I rely on it for the account-service calls.

The response types need care, because they differ even between similar calls. setPassword answers with a plain BaseResponse, since the user is already signed in with a token. setPasswordByEmail and passkeyLogin answer with BaseLoginSuccessResponse, because they sign the user in and return uid, ticket, cell, e-mail, role, user_type, country_id and credential. The other passkey calls reuse PasskeyParam and PasskeyResponse: getPasskeys, deletePasskey, completeRegisterPasskey and getSignInByPasskeySession. Sending the code is its own call. codeMt takes CodeMtParam and returns CodeMtResponse, with the code_type actually sent, the prompt, voice_support and the pattern's code_len. changeCellByIdCard returns ChangeCellResponse with the new cell. bindEmailByEmailCode and setEmail each return a response carrying the e-mail now on the account.

The second-phone and account requests all share SecondPhoneParam and SecondPhoneResponse. Those are secondPhoneGetAuthMethods, secondPhoneSubmitVerifyInfo, getUserInfoByTicket, recycleCheck, secondPhoneCheckDissociate, recycleConfirm, secondPhoneDissociate, userPostLoginAction, storeUserName and whatsAppNotify. They still live under the same /passport/login/v5/ prefix. I note in a comment that they belong to the account service host. Callers probably reach them through getService(context, host) with that host, and I need to check each call site.

Outside this file, the new param and response classes have to exist with their serialized names. SetPasswordParam uses encrypt_type, while SetPasswordParamByEmail uses encrypt_flag, which is easy to mix up. ChangeCellByIdCardParam maps session_id, new_cell, new_code and code_type. BindEmailByEmailCodeParam maps new_email. The Flutter and native callers that build these requests then need to move onto the new service methods. I still have to find and check those.

A test should pin down that each wrapper reaches the Api method with the expected path and JSON content type. It should also check that the param has gone through prepare first. On the wire, the field names matter: encrypt_type versus encrypt_flag, code_type, new_cell and new_code, and new_email. On the way back, CodeMtResponse, BaseLoginSuccessResponse, ChangeCellResponse and the e-mail responses should deserialize their snake_case fields. Finally, getService(context) should return the same instance as getInstance(context).